The TransientDialog subclasses still implement the base class's old accessor-style overrides, such as hasContent(), getLayoutId() and getDialogType(), and each keeps a holder that is simply called `disposables`. Bring PodPhotoDisplayDialog and its sibling dialogs in line with the base class's property-based contract, and name the holder so it is clear it owns view-bound subscriptions. Behaviour should not change.

PodPhotoDisplayDialog overrides hasContent() as a function that returns photos.isNotEmpty(). Its MixedDisposableHolder is named `disposables`. The close, prev and next debounce-click subscriptions are added to that holder in initialiseView, and it is disposed in the teardown path, right after photos are cleared. The base class is probably moving to Kotlin properties, so this function override has to become an `override val hasContent` with a getter. It has to stay a getter rather than a stored value, because photos changes through setPhotos and teardown, and a value captured once at construction would be wrong. This dialog does not override layoutId or dialogType, so hasContent is the only contract change here. The other dialogs (signature capture and display, photo capture, the pix viewer) need the same conversion, plus layoutId and dialogType as plain vals where they override them.

The rename from `disposables` to `viewDisposables` is mechanical, but it covers every call site: the three addDisposable calls and the dispose call. Nothing about when disposal happens changes. A test should check that hasContent is false before setPhotos is called, true after it is given a non-empty list, and false again after teardown clears photos. It should also check that prev on the first photo and next on the last photo still do nothing.